Renting a single title does not work as a per-title purchase today. A user who pays for a rent should be able to play that one title, while every other paid title still shows the "subscription or purchase required" refusal. Without this, rentals are either useless or grant far more than was paid for.

Today the player either plays a title or shows a refusal dialog, and the existing tests cover a signed-in user being refused and the player finishing. A rent order, though, probably carries nothing that says which title was rented. That means the access check cannot tie a paid rent to one video. I want the order request to name the title, so I plan to pass the video id into OrderCreateRequest alongside the plan, tariff, payment method and platform. The backend and the player's access check then need to treat a paid rent as access to that id only, not as a general subscription. Those parts still need a look, and the test server needs a way to mark an order as paid, which payOrderForTests provides.

The test should sign in a fresh user, create a rent for video 104 and mark it paid. It should then check that 104 reaches Player.STATE_READY, and that opening 102 right after brings up the refusal dialog. That second check covers the main risk: a rent leaking into access to other titles.